The book service implementation uses parameter names that do not match what the values are. countBooks takes an "areaId" but filters on BOOKID. listBookMenuCandidates calls its search text "isInclude". copyBookMenusWithPrices calls a kind book menu id "kindClassId" and book menu ids "bookIdsNeedToDelete". Several names also disagree with the service interface and the DAO. Anyone calling or maintaining these methods has to read the bodies to learn what to pass. The names should say what each argument is and agree across the interface, implementation and DAO. Behaviour must stay exactly the same.

Reading the book service implementation, several parameter names describe the wrong thing. countBooks(String areaId) builds a query on AreaBook with ENTITYID set to Platform.getEntityId() and BOOKID set to that argument, so the value is a book id. listBookMenuCandidates(kindBookMenuId, bookId, isInclude) passes its third argument into the DAO's keyword slot. In copyBookMenusWithPrices, "kindClassId" goes into copyBookMenus as the kind book menu target, and "bookIdsNeedToDelete" goes into deleteBookMenus, which loads each entry as a BookMenu by id. setBookMenusSortCode calls its int "sortCodeRatio", but the value is only ever passed to setIsRatio. Smaller cases are getBook(fieldValue), which is a plain id lookup, and deleteBookMenus(bookMenusId), which is an array of ids.

The cause is naming drift, not a logic fault. Each body is internally consistent. The names just say the wrong thing, and they disagree with the interface. The interface has its own stale names, such as shopId on countBooks and listBookAreas, and "ids" with vague javadoc on saveBook and setBookMenusValue. The DAO's listMenusNotInBookMenu names its first parameter kindBookMenuId but stores it under the map key "kindMenuId", with a comment pointing out the mismatch. That tells me the value really is a kind menu id.

I could rename the methods themselves. setBookMenusSortCode in particular sets isRatio, not a sort code. But renaming a method breaks every caller and any mapping that refers to it by name. Renaming only parameters changes no signatures that the compiler or callers see, since Java binds arguments by position. So I keep every method name and argument order and change only the identifiers. In the interface I reword the javadoc so it says what the values are. For example, setBookMenusValue moves the listed book menus to one kind book menu, and copyBookMenus adds menus to a kind book menu of a book rather than copying between books. The old copyBookMenus and copyBookMenusWithPrices javadoc described copying from one book to another with a prices array. That does not match the implementation, which takes menu ids to add and book menu ids to delete.

The case I need to watch is listKindBookMenusFiltered. The implementation currently calls its first parameter bookId and its third parentId, and passes them straight to bookDao.listKindBookMenusNoMenus. The interface names them (bookId, kind, key). I plan to use (entityId, isInclude, bookId), but that only holds if the DAO's positional meaning really is entity first and book third. That still needs a look at the DAO signature and its query before I commit the names. Because I only change names and not argument order, a wrong guess would mislead readers but would not change behaviour. The comment on copyBookMenusWithPrices stays: additions run before deletions, and each part is skipped when its array is null or empty.

Beyond this class, I rename the matching parameters in IBookService and in IBookDao/BookDaoImpl for listMenusNotInBookMenu. In BookDaoImpl the clarifying comment can go once the parameter is called kindMenuId. Other interface methods get new names too, such as listBookAreas now taking bookId and listKindBookMenusByKind now taking (kindId, bookId). Their implementations probably need checking so the names line up there as well. Callers should need no edits, but anything that documents parameters by name, such as generated API docs, is worth a look.

Tests should show that nothing changed in behaviour. countBooks should filter AreaBook on the current entity and the given book id. listBookMenuCandidates should pass kind menu id, book id, the platform entity id and the keyword to the DAO in that order. copyBookMenusWithPrices should add before deleting, and should skip each step when its array is null or empty. setBookMenusSortCode should store the given int as isRatio on each listed book menu.